The countdown in the game dialog can show the wrong minutes in time zones whose offset is not a whole hour. Separately, when a level above the number of level radios is passed to setDengJi, it checks the second-to-last radio instead of the last. Both should display correctly.

The countdown text builds a SimpleDateFormat("mm:ss") and formats remainSeconds*1000 as if it were an epoch instant. The formatter uses the device's default time zone, so the value is shifted by the local offset. With whole-hour offsets the minutes and seconds still happen to come out right, but with half-hour or quarter-hour offsets the minutes are wrong. I could do the arithmetic by hand instead, but keeping the formatter and pinning it to UTC is the smallest fix and keeps the mm:ss output. A test should run under a non-whole-hour default zone and check that 90 seconds shows "01:30".

In setDengJi, a level greater than getChildCount() is clamped to getChildCount()-1. The code then decrements it to get a child index, so it lands on the second-to-last radio. The comment says level 5 with 5 radios checks child 4. So the clamp should be getChildCount() itself, so that after the decrement it selects the last child. A test should pass a level above the count and expect the last radio to be checked.